The gradient overlay filter does not look like an overlay blend. Where the gradient is bright, the photo is pushed toward white and highlights blow out, which is how a color dodge behaves. A proper overlay darkens the dark parts of the photo and lightens the light parts, and users expect that from a filter with this name and from design tools. The filter should use the standard overlay rule, keyed on how bright the base photo is. Its luminance-weighted strength and opacity should keep working as they do now.

In the shader, `firstBlendColor` is the alpha product plus `rightHandProduct`. `secondBlendColor` divides `base.rgb * overlay.a` by `1.0 - overlayRGB`. The `step` compares the alpha product against `overlay.rgb * base.a + base.rgb * overlay.a`. That is a color dodge: when the sum exceeds the alpha product, the output saturates; otherwise it divides by the inverted overlay. This is the cause of the blown-out result. The clamps on `overlay.a` and `overlayRGB`, and the comment explaining them, exist only to keep that division away from zero. Tuning those clamps would not help, because the blend mode itself is wrong.

I am replacing it with the usual premultiplied overlay. Where twice the base channel is below `base.a`, the result is `2.0 * overlay.rgb * base.rgb` plus `rightHandProduct`, which acts like multiply. Otherwise it is the alpha product minus `2.0 * (base.a - base.rgb) * (overlay.a - overlay.rgb)` plus `rightHandProduct`, which acts like screen. The choice becomes `step(vec3(base.a), 2.0 * base.rgb)`, so it depends on the base and not the overlay, as overlay requires. There is no division left, so I can drop the clamps and their explanation. I will shorten the comment to describe the new choice.

At the boundary where `2.0 * base.rgb` equals `base.a`, `step` is inclusive and picks the screen-like branch. Both branches give `overlay.rgb * base.a` plus `rightHandProduct` there, so there is no seam. When `base.a` is 0, the screen-like branch is chosen and no division can blow up. The gray2 weighting, `opacity` mix and base alpha passthrough stay as they are. Tests should check a dark base pixel and a light base pixel against hand-computed overlay values, a pixel exactly at the midpoint, and that opacity 0 returns the base unchanged.